The player event and state types in app.player2 still carry a "2" suffix (PlayerEvent2, PlayerState2), and one module imports PlayerEvent2 under an alias. The suffix is confusing. They should be known as plain PlayerEvent and PlayerState everywhere, tests included, so callers use one consistent name.

Today the tracker contract, PlayerTracker.playerEventHandler, returns a (PlayerEvent2) -> Unit. The same suffixed type runs through the media login tracker and handler, the ad configuration, PlayerView and PlayerEventListener. PlayerService even imports it as VrtPlayerEvent, so one type goes by two names across modules. The renaming is done in app.player2, and every reference has to follow it or the build breaks. That includes the RegistriesTest, whose private Tracker overrides playerEventHandler and so has to match the new signature. I am doing a straight rename rather than adding typealiases. An alias would keep both names alive, and removing that kind of duplication is the point of this work.

In this test only the import and the Tracker's return type change. It still tracks nothing, and the assertions are untouched. I should still check whether the remaining files refer to PlayerEvent2 or PlayerState2, including any KDoc. The existing tests only need to compile and pass against the renamed types. No new behaviour needs pinning down.